The hashCode and equals methods in Banner and the other model classes are hard to read. They use opaque names like var1, var2 and var10000, and hashCode copies fields into reused temporaries. I want them rewritten so each field's contribution is readable at a glance. Hash values and equality results must stay exactly as they are today.

Banner.hashCode starts from Integer.hashCode(id). It then folds in imageUrl and action with factor 31, copying each into a reused temporary named var10000 and treating null as 0. Banner.equals takes var1, casts it to var2, and compares id with == and the two strings with Intrinsics.areEqual, which treats two nulls as equal. The logic is fine; the names and temporaries hide it. The same pattern repeats in FileData, Category, CovidInfo, CovidTableRow, ConfigResponse and CityModel, so I'll apply one consistent rewrite across them.

I'll read the fields directly in the null-checks and rename the parameter and cast to other and that. I'm avoiding anything that could shift hash values, such as Objects.hash, which folds differently. I'm also keeping the existing multiply-then-add order per class, since Category and CovidTableRow group the arithmetic differently from Banner. Tests should fix exact hash values, including for null fields, and check that equals returns true for identical and all-null instances.